The menu grid adapter loads its home-entry icons through image-loading calls with unclear names (the `ub`, `va.b` and `db` packages, and methods like `E`, `r` and `w1`). Nobody can tell what they do, and they will break as the sibling adapters move off them. Icons should load through the image library's documented, readable API, with disk caching kept on and the results unchanged.

In `getView`, when `showHomeResults` is set, the adapter does three things. It builds an options object typed as `a<i_2>` from `new i_2()`. It calls `r(j_2.e)` on it. Then it chains `b.E(context).a(image).b(options).w1(icon)`. I read that chain as the usual image-loading flow: get a request manager for the context, load the model, apply options, and put the result into the target view. I read `r(j_2.e)` as setting a disk cache strategy. I can't check those readings from the names, though. The sibling adapters get the same treatment, so this file has to follow or it will be the last one left on the unclear imports:
- `MenuGridAdapter2`
- `HomeImageAdapter`
- `NewsAdapter`

I map the chain step by step onto the library's API:
- The options object becomes a `RequestOptions`.
- The cache call becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.
- The request becomes `with(context).load(...).apply(...).into(icon)`.

This matches the form `MenuGridAdapter2` and `HomeImageAdapter` use and changes no behaviour other than what those readings imply. The options are still built on every `getView` call, and the return value of the cache call is still ignored. That works only as long as the options object is mutable. The menu branch, which uses drawable resource IDs, stays as it is.

The build probably needs the library as a dependency, and I still need to check that. A test should bind a home result and confirm that the name is set and that the image request targets `menu_icon`.